The player toggles view visibility through two separate sets of show/hide helpers: one in the player's extensions package and one in a general util package. The video player view and the listener setup each pull from a different one. The shared names hide which visibility state a view ends up in, and the two sets could drift apart. We want every visibility toggle in the player to go through one shared set of view helpers whose names say plainly whether the view becomes visible or gone. Behaviour should stay as it is, and the player should no longer depend on the old helpers.

Right now `PlayerView` imports `hide` and `show` from `app.player.extensions`. It calls them on `navView` when it enters fullscreen, on `nextEpisodeButton`, `nextCloseButton`, `titrationButton` and `voteLayout` in the skip, titration and vote paths, and on `playerControllerLoading` in `showTitration` and `hideTitration`. `InitPlayerListeners` does the same kind of toggling on `nextCloseButton`, the controller center and footer, and the next and episode buttons. It imports its `hide` and `show` from `app.util` instead. So two same-named helper pairs from different packages drive the same views, and a reader cannot tell from a call site which one runs or what it does.

This matters because the surrounding code reads visibility back as exact constants. `hideTitrationButton` and `hideVoteView` compare against `GONE`. `updateTitrationVisibility` and the vote branch decide what to do from `nextEpisodeButton.visibility == GONE`. The next-episode setup checks `visibility == VISIBLE`. Those guards are only correct if "hide" really sets `GONE` right away and "show" really sets `VISIBLE`. A name like `hide` could just as well mean `INVISIBLE` or an animated exit, so the guards rest on an assumption the call sites do not state.

I'm moving both files to `gone` and `visible` from `app.view.utils`. I'm not choosing one of the existing pairs and deleting the other. The point is names that match the constants the guards test, in a package that is not specific to the player. A delayed, animated way to put a panel away still has a place in the player extensions package. It should be a separate, clearly distinct call, not something hidden behind a generic `hide`.

The thing to watch is timing. If either old `hide` in fact animated or deferred the `GONE`, then switching to `gone()` makes these call sites take effect immediately. Before I commit, I need to check what each old helper did. Several spots depend on the state being set at once. `updateTitrationVisibility` reads `nextEpisodeButton.visibility` right after other code may have toggled it. The next-episode block hides the button only if it is `VISIBLE` and then attaches its click listener. `showSkipButton` makes both skip buttons visible and then resets progress and invalidates. The odd pairing in `showTitration` and `hideTitration`, where showing titration hides the loading indicator and hiding it shows the indicator, stays as it is. So do the try/catch blocks around them.

Beyond these two files, every other player call site of either old pair has to move over, or the duplication survives somewhere else. Once nothing references the old `hide` and `show` in `app.player.extensions` and `app.util`, I can remove them. I still need to search for remaining callers outside the player before deleting anything. Imports must also be checked for clashes, since a stale wildcard or leftover import could silently pick up the wrong helper.

A test should pin down state right after each call rather than after a frame. After `showSkipButton`, `nextCloseButton` and `nextEpisodeButton` are `VISIBLE` and the progress is 0. `updateTitrationVisibility` shows `titrationButton` when `nextEpisodeButton` is `GONE` and makes it `GONE` otherwise. `hideVoteView` and `hideTitrationButton` leave their views `GONE`. `showTitration` leaves `playerControllerLoading` `GONE` and `hideTitration` leaves it `VISIBLE`. For listener setup, the next and episode buttons should be `VISIBLE` for a serial product and `GONE` for a non-serial one.